Looking up a playlist entry by an idx that has no row (for example, one just deleted) does not cleanly report "not found". The lookup reads columns regardless. Callers should get null for a missing entry, as the method's nullable contract promises.

Right now getYoutubePlayerIdx runs a LIMIT 1 query on the idx key, calls cursor.moveToFirst() and ignores its result. It then builds a YoutubeBeanS from the cursor's columns. When no row matches, the cursor sits before the first row, so the column reads probably throw. What happens next depends on how the surrounding try handles it. The method is marked @Nullable, but an empty result never becomes an explicit null. A deleted row is exactly the case callers are likely to hit.

I'll use the boolean that moveToFirst already returns instead of adding a separate getCount check. When it is false, I close the cursor right away and return null, before the try block, so nothing leaks on that path. I'll update the doc comment to say a missing row gives null. A test should delete a row and assert that looking up its idx, 3 in the existing deletion test, returns null rather than throwing.